The nearby labs screen, like its hospital and pharmacy siblings, has names that say nothing true about what they hold. The field sent to the server as "isAffiliated" is called Spinner_state, though no spinner is involved: it holds 0 for affiliated labs and 1 for non-affiliated. The flag that decides whether the mobile-number dialog closes is called BOOLEAN. The admin-help GET request sits in a variable whose name says it is a POST. I want these names to describe what they do, with the same behaviour, so the next person reading or changing this screen is not misled.

Today the fragment keeps an int named Spinner_state. Its doc comment already explains that it is sent as isAffiliated, 0 for affiliated labs and 1 for non-affiliated. It starts at 0, so the first getNearByBabyStoresData call asks for affiliated labs. The radio group listener sets it from the checked button's label, and so do the clear-search handler and onPlaceSelected. Both fetch methods put it into the JSON body. The row click handler reads it to choose the details flow when Spinner_state == 0. The field holds the affiliation filter. Nothing here is a spinner, and the name probably dates from an earlier version of the layout. A reader should not need the comment to undo the name.

I am renaming it affiliationFilter. The comments that mention it need updating too: the doc comment above the field and the note before the first load both say Spinner_state. If I change only the code, the comments will point at a field that no longer exists. The other places that use it are the assignments in the clear handler, the radio listener and onPlaceSelected, the comparison in the row click, and the two jsonObject.put("isAffiliated", ...) calls. The JSON key itself must stay "isAffiliated", because that is the server contract. Only the Java name changes.

There are two smaller fixes in the same file. In the mobile-number dialog's click handler, a local Boolean called BOOLEAN becomes true only after a non-empty number is accepted, just before adminHelp() is called, and mAlertDialog is dismissed only when it is true. Calling it wantToCloseDialog says exactly that. I am keeping its type as a boxed Boolean and keeping the control flow, so an empty field still shows "Please enter Mobile Number" and leaves the dialog open. In adminHelp(), the request is a VolleyGetRequest but the variable is volleyPostRequestNew. Renaming it to volleyGetRequest means the queue.add and setRetryPolicy calls must follow. The retry policy is still set after the request is queued. I am leaving that order alone, because this work is about names, not behaviour.

I could have switched the 0/1 int to a boolean or an enum, but the value goes straight into the request body as a number. Changing the type would mean changing the serialization and every comparison. That is a behaviour risk that a clarity fix does not need. A plain rename keeps what goes over the wire byte-identical.

The same Spinner_state pattern exists in the pharmacies and hospitals fragments, so the name should be the same across all three. The sibling fragments are being renamed to affiliationFilter in the same pass. The pharmacies fragment also has its own vague local, bool, which becomes success. Everything is field- or method-local, so no other class should reference these names. Still, I should run a project-wide search for Spinner_state and volleyPostRequestNew to be sure nothing else, such as a subclass or a reflective lookup, depends on them.

Since behaviour must not change, a test should pin down the request body. With the affiliated radio checked, both fetch paths should send isAffiliated 0. With the non-affiliated button selected, they should send 1, with the same latitude and longitude as before. A row click with the filter at 0 should still open NearByHospitalDetails. The dialog should stay open on an empty number and close after a valid one. Besides these checks, the build compiling cleanly is the main guard against a missed reference.